Removing an entity from the DCM entity tree leaves the removed entity selected while the removal is announced. The panes then try to look up an entity that no longer exists. The selection should be cleared before the removal is announced, and restored if the removal is interrupted.

Today the remove action confirms with the user and resets nMViewWaitDcm. It then calls dcmCommander.removeEntity and only afterwards clears the selection with setSelectedEntity(null). If removeEntity announces the removal to observers while it runs, which is probably the case, any pane that reacts reads the still-selected entity from the DcmView and asks about an id that is already gone. Clearing the selection afterwards is too late. So I move the clearing ahead of the removeEntity call.

The edge case is an InterruptedException. In that case the entity probably still exists, and the user should not lose their selection. I set the selection back to the entity before handling the exception and returning. refreshHierarchy stays on the success path. A test should check two things: when the removal notifies observers, the selected entity is already null, and after an interrupt the original entity is selected again.